In the selected-media strip, drag reordering is always on and cannot be turned off. Two bugs come with it: a finished cover extraction can paint its thumbnail onto a row that has since been recycled for other media, and a failed removal still notifies as if it had succeeded. The strip should honour a drag setting and show the correct cover for each item. A failed delete should leave the list and listeners untouched.

Right now isDragEnabled() returns true no matter what, so the drag helper always lets items move. I'll make it return a dragEnabled field. That field still has to be declared, and it needs a way to be set, probably a setter or a constructor argument, defaulting to true so current behaviour holds. The cover-extraction callback captures holder, coverPath and media. Its onEnd() calls loadCover on holder.coverView after checking only whether coverPath exists. If the list scrolls, or an item is deleted or moved before extraction finishes, the holder may already be bound to another item, so the wrong thumbnail appears.

Cancelling jobs on rebind would be heavier. Comparing getItem(holder.getAdapterPosition()) against the captured media in onEnd() is enough. I still need to check that getItem copes with NO_POSITION without throwing. In the remove path, an exception from mediaList.remove currently falls through to notifyDataSetChanged() and the action listener, so I'll return early instead. Tests should cover: dragging blocked when disabled, stale covers ignored, and no callback after a failed remove.